When I pick an outgoing language that matches the current incoming one, the incoming side often ends up on the same language again, or on some unrelated one. The two languages should swap: the incoming side should take the outgoing language I just left.

Today, when the new selectedOutgoingLangInfo equals currentLanguage, the first fallback searches availableSessions for the new outgoing code. That is the code that caused the clash, so a hit puts incoming and outgoing back on the same language. The intended first choice is the language the user just left as outgoing. To get it, I save selectedOutgoingLangInfo before overwriting it, then look in roomSessions for that code. The later fallbacks stay as they are. One edge case is when no outgoing language was set before: previousOutgoing is null, so the first lookup probably finds nothing and the chain falls through. The last step uses first and can still throw. I keep that behaviour rather than change it here.

The interpreter view model in the other file has the same logic, and the matching fix there reads from getIncomingLanguages using the previous outgoing code. A test should choose an outgoing language equal to the current incoming one and assert that incoming becomes the previous outgoing language.